On the digital compass, a user opens the chooser, picks a compass face on the first tab and a background on the second, then presses submit. The submit step copies these choices into the digital compass screen's state and stores them. It reaches each screen's view model through separate accessor helpers instead of the view model the screen actually holds. Submit should read and write those same instances, so the chosen face and background are saved, shown on the digital screen, and marked again when the chooser reopens.

Today the submit coroutine finds the chooser pages by the tags "f0" and "f1". It reads their state with fragment0.getViewModel() and fragment1.getViewModel(), and writes the digital screen's state through CompassDigitalFragment.getViewModel(fragment). It then compares imageIndex and rcIndex with the stored values (fregment, bacgroundFragment) before logging and saving. The fragments are being changed to expose their view models directly. CompassDigitalFragment gets a public viewModel property. ChooseCompassFragment and ChooseBackgroundFragment each get a public viewModel of type Lazy<CompassViewModel>, which their extracted loaders probably use as well. The helper-based access in this file has to follow that change.

So I route everything through the properties. The digital screen becomes fragment.viewModel. The choosers become fragment0.viewModel.value and fragment1.viewModel.value, with .value resolving the Lazy. I keep the existing cast to CompassViewModel rather than reworking the expressions. It is probably redundant now, but that cleanup is separate. Keeping the old static-style accessor next to the property would leave two ways to reach one instance, which is the confusion I want to remove.

The behaviour should stay the same. The background index is copied only when the chooser's rcIndex is non-null. A null imageIndex or rcIndex skips both the log and the save. A choice equal to the stored value logs no event and writes nothing. A test should pick face 2 and background 1, submit, and wait for DigitalFragment. It should then check that "key_compass_digital" holds 2 and "key_background_digital" holds 1, that the rose, needle and background drawables match those choices, and that both stay marked when the chooser reopens.